Some permission checks in the app compare results against a bare 0 instead of the named Android constant, so readers depend on a comment to know what 0 means. The wanted outcome is checks that say what they mean, and tidier teardown code, with no change in behaviour.

In KaretaApp, hasAllPermissions loops over getRequiredPermissions and fails as soon as ContextCompat.checkSelfPermission returns something other than 0. A comment explains that 0 means PERMISSION_GRANTED. I want to compare against PackageManager.PERMISSION_GRANTED directly. That keeps the logic the same and lets the comment drop the explanation of the literal. The same cleanup is going into other places that use magic numbers: RESULT_OK instead of -1, and Toast.LENGTH_LONG instead of 1. Doing it here keeps the code consistent. This file probably needs the PackageManager import, so I should check whether it is already there.

In the activity-lifecycle teardown, when activityCount reaches zero and uartService is set, a local CanSender variable is used only once, to call disable. I can chain CanSender.getInstance().disable() and then close the UART, keeping the same order. Nothing new needs a test, since both edits only change form. The existing permission behaviour should still pass.